The list adapters, AuthGameAdapter among them, extend a base adapter with unclear short names such as a_2, and override methods named a, e(), f() and g(). Nobody can tell what these members do. They should use the readable BaseQuickAdapter API names, so the code is maintainable and matches the library's documentation.

AuthGameAdapter extends d.f.a.a.a.a_2 and overrides a(helper, item) to bind each row. It sets the game name and loads the icon with GlideImageEngine, passing e() as the context. Sibling adapters use the same opaque members. They call f() for the data list, override g() for the item count, and implement d.f.a.a.a.g.d_2 as the drag interface. Their matching counterparts are clear. BaseQuickAdapter's convert is the bind hook. getContext() supplies the context, getData() the list, getDefItemCount() the count, and DraggableModule the drag interface.

I am renaming these consistently across the adapters rather than adding local aliases around the unclear names. Aliases would leave two names for every call. In this file only the superclass, the convert override and getContext() change. The rest of the binding stays the same. Every adapter that extends a_2 has to move together, or the override annotations will break. A test should confirm that convert runs on bind and that title and icon still appear.